Several of the database migrations open a cursor over the search history or favorites tables, loop over the rows, and never close it. Each migration run leaves an open cursor behind, which wastes resources, can trigger leaked-resource warnings, and keeps a read open on a table that the same migration then clears or rewrites. Every cursor these migrations open should be closed once its rows are read. That must hold both when the loop finishes and when it fails partway. The migrations' results, including their existing clear-the-table recovery on failure, should stay exactly as they are.

There are four migration blocks that query with `database.query(...)`: two read `searchHistory` (one selecting `id, item`, one also selecting `itemId, title, createdAt, source` ordered by `createdAt DESC`), and two read `favorite` (one selecting `uuid, feature`). Each walks the result with `while (cursor.moveToNext())`, and nothing ever calls `close()` on it. In the first two blocks the loop sits in a try whose catch deletes everything from `searchHistory`, or clears favorites and their directions. In the other two the loop fills a `rebuilt` list, and afterwards the table is emptied and refilled. So the cursor stays open after a normal finish, and it also stays open when an exception sends control to the catch.

I want the cursor closed on both paths, so a plain `cursor.close()` after the loop is not enough because it would be skipped on an exception. An explicit try/finally around each loop would work but is noisier. Kotlin's `use` gives the same guarantee: it closes the cursor and rethrows, so the existing catch blocks still run and still clear the tables as before. I keep the wrapping tight, `cursor.use { while ... }` with the closing brace doubled, so the loop bodies keep their indentation and nothing inside them is touched. The `continue` statements in the rebuild loops stay legal because the whole `while` loop sits inside the lambda and `continue` never crosses the lambda boundary. The body keeps referring to `cursor` by name rather than `it`, which is fine.

A side benefit in the two rebuild migrations is that the cursor is now closed before the delete-and-reinsert step that follows the loop. No open read is left on `searchHistory` or `favorite` while those tables are rewritten. In the error-path migrations, the cursor is closed before the catch issues its `DELETE`. Nothing outside these four query sites needs to change. Other places in the project that call `query` without closing the result probably deserve the same look, but that is a separate pass.

A test should pin down two things. First, each migration still produces the same table contents as before on valid data, on rows with null `item`/`feature`, and on data that makes conversion throw, where the table ends up cleared. Second, the cursor is actually closed. That can be checked with a wrapping or mocked cursor that records `close()`, once on the success path and once when a row makes the loop throw. Enabling leaked-closable detection during the migration tests would catch any regression in a broader way.